The face-unblur feature no longer builds against the reworked feature base class and host API, which the other editor features are being moved onto as well. Many of its overrides, toolbar and loading-view calls and touch callbacks now refer to hooks the base no longer provides. It also relied on the base for pro-badge and subscribe-before-apply state. Port the feature so it compiles and behaves as before. Non-pro users must still subscribe before applying a result. Experience mode must still show its simulated progress. Limit and error paths must still leave the screen usable.

The feature extends CloseableFeature and overrides hooks that no longer exist in that form. It uses createPanelView, getEditorFeatureType, onApplyOrFinish, applyEffect, onFeatureEnter, onStop, getHelpButtonView and a protected getTitle. It calls toolbar.setBtnEnable and reaches the loading UI through getLoadingTipView, getLoadingView/obtainLoadingView, setLoadingProgress and cancelLoading. The base also handled its subscribe state through showProTip, setSubscribeRequired, isSubscribeRequired and markEdited. The ported OldPhotoRestorerFeature and ShapeCropFeature point to the new names: getTitle, getHelpView, navigationBar, and getTitleView plus getProgressBar on the host context. I'll map each use in this file onto those names. Overrides that have no base counterpart any more lose their annotation and become plain methods. The tip view becomes getTitleView, the progress view getToolbarView(true), and the progress value goes through getProgressBar().setProgress. The touch interface now uses onLongPress2 and onScroll2.

The biggest semantic piece is subscription. The base no longer owns it, so the feature keeps its own effectApplied and subscribeRequired flags, the way OldPhotoRestorerFeature keeps effectApplied and proRequired. It also implements SubscriptionManager.StateListener itself. onEnter already registers the listener and calls initSubscribeState, and onClose already detaches it. The two state methods now need bodies here. Init clears the flag and hides the pro badge through setProBadgeVisible(false). Refresh re-runs init when the user has become pro. When the first result arrives for a non-pro user, the badge is shown and subscribeRequired is set. isValid replaces markEdited.

Apply flow is now a boolean tryApply, where true blocks the apply. While a task runs it returns true. Standalone mode still posts params on the EventBus and finishes the activity, returning true. Otherwise it returns onSubscribeRequired(), which hands resultBitmap to the subscribe screen and blocks when a subscription is needed. applyEffect becomes onApply, and the pending-apply completion after a result calls onApply too. I could keep a forwarding onApplyOrFinish, but nothing in the new base calls it.

Experience mode used to skip the task on entry and depended on the base's startProgressSimulation being triggered elsewhere. With no super to call, onEnter has to start the simulation itself when isExperience is set. I'll add onResolutionPreviewFinished to clear isExperience once the demo result shows. The progress listener probably also needs getSessionId and getOriginalBitmap, so I'll expose those package-private. setDrawMargins now takes its bottom margin from getPanelHeight() instead of drawMarginBottom. I'll call it once in init after the preview view is found, because no base call is guaranteed to do it.

Edge cases. The limit assistant is a field initializer, so I'll construct it with activity rather than getHostActivity(). Its dialog-closed and not-subscribe callbacks can't use cancelLoading any more. They must call resetControls so the progress UI and buttons come back after a suppressed result. The server-error hook the -919 branch used is gone, so that code will show the apply-failed dialog, as OldPhotoRestorerFeature now does. The result path swaps updateApplyState(false) for cancelDelayJob and prepareEffectPreview for resetControls. I still need to check that the base's resetControls and cancelDelayJob match the old behaviour. Stop handling moves to onPause, so the task, ticker and processor are cancelled a little earlier in the lifecycle. The processor type becomes FaceUnblurFilter.

A test should pin several things. A non-pro user's first result sets the badge and makes tryApply block and open subscribe. A pro-state change clears that. Experience-mode entry runs the simulation and not the task. An apply requested mid-task completes once the result arrives. Closing the limit dialog restores the controls. Code -919 shows the apply-failed dialog.